The sectioned favorites list still runs on the old sections state types, while search results now carry their own success state. The list lambda should build its primary and secondary sections directly from a successful search result, so that results render with the usual headers, and empty sections stay hidden.

Today body 6 of K_2, selected by x_3 = 6, is built through a constructor that takes a SectionsState. Its invoke casts A to SectionsContent and emits the first header plus items only when sections.primary is non-empty. That depends on the sections package types. The state has moved to search.state.Success, so the cast and the constructor parameter no longer fit what callers hand in. I am changing the constructor to accept Success and casting A to Success in branch 6. I keep the field layout and the x_3 dispatch, because the other bodies share the class and must not shift.

The rest of branch 6 should work on Success unchanged. That assumes Success exposes primary and, probably, secondary with the same list semantics. I still need to check that. I also need to check every caller of this constructor and replace the sections imports. A test should check that an empty primary section emits neither a header nor items, and that non-empty sections render with their header.